The string-building code across this racing canvas is hard to read. Name entry, score formatting, the high-score table, record saving and resource loading all build text through long explicit buffer-append chains, some of them with pointless empty-string appends. This makes simple formatting logic, like "whole.hundredths" or "01. NAME", hard to follow and easy to get wrong when it is edited. I want these spots rewritten as plain, readable string expressions. Every string produced must stay exactly the same, including padding, separators and resource paths, because saved records and on-screen layout depend on it.

Today much of the text in this class is built with `new StringBuffer().append(...).append(...).toString()`. That covers the name-entry helpers (`updateNameEntry`, `deleteNameChar`, `finishNameEntry` and the key handler that returns `nameBuffer` plus `pendingChar`), the distance readout that builds `scoreText` from `meters` and a zero-padded `fraction`, `formatScore`, the high-score table rows, the semicolon-joined record passed to `insertHighScore`, and the `"/" + name` paths in `loadTileMap` and `loadImages`. Several chains append `""` for no reason, and `formatScore` even nests a second buffer inside the first. Nothing here is wrong, but the intent is buried.

I plan to switch each site to ordinary `+` and `+=` concatenation. The compiler emits the same kind of append sequence for these expressions, so behaviour and allocation stay much the same while the source becomes readable. I am not moving to a single reused buffer or a shared formatting helper. Most of these expressions are short and one-off, and a shared buffer would add mutable state to static methods for no clear gain. Where a chain only turns an int into a string, as in `append("").append(hundredths)`, `Integer.toString(hundredths)` says it directly. In `formatScore` I keep the `padding` branch as it is and concatenate `prefix + padding + hundredths`.

The main trap with concatenation is operator order. In the high-score row, `i + 1` has to stay parenthesised so it is added as a number before it meets a string, and the `i < 9 ? "0" : ""` conditional needs its own parentheses, or the ternary would take in the rest of the expression. Without them the rows would come out wrong. I also check that each expression starts with a string, or that its first `+` involves a string. `meters + "."`, `whole + "."` and `"0" + hundredths` are fine, and `playerName` is probably a String, so the record becomes `name;g1;g2;g3` as before. In `deleteNameChar`, `shortened += nameBuffer.charAt(i)` appends the character itself, which matches the old `String.valueOf(char)` append. A null operand prints as "null" with either approach, so that behaviour does not change either.

Because this probably targets a constrained Java platform, I still need to look at the build's source and target settings. Some targets lower `+` to `StringBuilder`, and that class may not exist on the device runtime. If that is the case, the compiler target must be one that emits `StringBuffer`, or this rewrite would fail at load time. No other files need edits for this; the change stays inside this class.

The rendering code that picks between `nameBuffer + pendingChar` and `nameBuffer` when `nameEditMode` is 0 keeps the same condition. Only the way the text is assembled changes, so the name field should look identical on screen.

A test should pin down the exact strings. `formatScore` needs a hundredths value under 10 and one at 10 or above, to confirm the "0" padding, plus zero wholes. The table labels should run "01. " through "09. " and then "10. ". The record saved for a ranked score should be the name and the three gauge levels joined by semicolons. Name entry needs cases for appending a pending character, deleting the last one and finishing with a pending character. Resource names should resolve with a single leading slash.